When I add an FTP account and leave the port field empty, pressing OK saves nothing because the empty text cannot be read as a number. An empty port should instead save the account with port 21, the port the dialog shows when it opens.

Today the dialog's OK handler passes Integer.valueOf(this.tiempoTV.getText().toString()) to activity.saveAccount as the port. The existing comment says empty or non-numeric text throws there, before anything is saved. The field only accepts digits through its RegexTextWatcher, so non-numeric text can't reach it. The only bad input left is an empty field. The name tiempoTV is unclear for what is really the port field, but I'll leave it alone.

I'll fill the field with "21" when it is empty, at the top of the handler, before the type dispatch. Then every save path that parses it sees a number, and the value matches what the dialog showed at first. Because this runs for every dialog type, I still need to check how the non-FTP types use that field. I'll also update the comment at the FTP save call. The test should save an account with an empty port, open it for editing, and check that the port field reads "21".